The lunar calendar conversions are hardwired to GMT+7 in several places. That includes converting the selected solar date to lunar, checking whether a lunar month has 30 days, and the solar-term and sun-longitude math. This makes the calendar wrong for anyone who needs a different zone offset. The offset should come from one shared setting so that every conversion agrees.

While touching this, the date-change broadcast should use the app's shared action identifier rather than a repeated literal string. The age-conflict checks should read as named "khắc" relations instead of bare numbers 2 and 3.

Right now toLunar() in LunarSolar calls Solar2Lunar with a literal 7 as the time zone. LunarDate.getm_fullmonth passes 7 to both Lunar2Solar and Solar2Lunar. LunarSolarCore also has local `final int timeZone = 7` constants in the three-argument Lunar2Solar overload and in Term24GMT7. Day boundaries and new-moon dates all depend on this offset, so a user in another zone can get lunar dates shifted by a day around new moons. To fix this I want a single source of truth, StaticData.timezone, read everywhere these values are hardcoded now.

I could add a timezone parameter to toLunar() or store the offset on each LunarSolar instance. The call sites already assume one app-wide offset, though, and the month-length check in LunarDate has no instance to pull one from. A shared static value keeps the signatures stable and makes every conversion path consistent. Threading it through constructors would miss the helpers that don't take it. The method name Term24GMT7 and its comments still say GMT+7. I'll leave the name for now, since renaming it means touching callers, but that is worth revisiting.

The three places that broadcast a date change each build the intent with the literal "phuongdonglich.sollelio.net.PDL_DATECHANGE". I'm switching them to common.BROADCAST_PDL_BIGCALENDAR_CHANGEDATE. I still need to check that this constant has the value the registered receivers listen for. If it differs from the old literal, those receivers have to change with it or they will silently stop updating. In the dashboard checks, isNgayKhacChiTuoi and isNgayKhacCanTuoi compare getSinhKhac's result to 3 and 2. I'll compare against Hanh.SinhKhac.KhacNhap and KhacXuat instead, which assumes those constants map to those same two values. That needs confirming so the logic doesn't change. I'm also dropping the private M_PI in LunarSolarCore in favour of Math.PI, which has the same value.

One edge case is initialization order. If StaticData.timezone is read before preferences load, it must default to 7 so existing behaviour holds. Whatever writes it also needs to invalidate LunarDate's cached _full_month, since a month's length computed under one offset stays cached after the offset changes. That is probably acceptable if the zone is set once at startup, but I should check.

For tests, I'd pin down that with the offset at 7 the conversions match today's results across a range of dates, including near new moons and leap months. Setting a different offset should move the lunar day at a known boundary date. getm_fullmonth should agree with Solar2Lunar under the same offset. The date-change broadcast should still reach its listener.